In the work-order repository, the two places that create logbook entries, when an order starts with an initial description and when a mechanic adds a note, spell out the full package path for the UUID class inline. This is noisy and inconsistent with the rest of the file. The ID generation should read cleanly and uniformly.

Right now `OrdenTrabajoRepository` builds an `EntradaBitacora` in two spots. One is when the first logbook entry is seeded from `descripcionInicial` (only if it isn't blank). The other is in the method that appends a note with `texto` and `mecanicoNombre`. Both produce the entry `id` with `java.util.UUID.randomUUID().toString()` written out in full. Nothing is broken, but the fully qualified name stands out next to `Timestamp.now()` and the other short names. It also makes the two call sites harder to scan.

I'll refer to `UUID` by its simple name in both places. For that to compile, `java.util.UUID` has to be imported at the top of the file, so I need to check the imports and add it if it's missing. I should also make sure no other `UUID` type is imported that would clash. Behaviour stays the same: each entry still gets a random UUID string as its id. No new test is needed beyond the existing ones still building and passing, plus perhaps a check that created entries carry non-empty, distinct ids.